TaxiRideHandler and its sibling handlers in the taxi flow still import the Kotlin standard library and kotlinx coroutine types directly: the base class, Continuation, Function2, Unit, ResultKt, EmptyList and MutableStateFlow. These need to use the app's own equivalents, the same way the other handlers in this migration do, so the code stays consistent and builds against the same runtime layer.

Right now TaxiRideHandler extends SuspendLambda and implements Function2, and it takes Continuation, Unit, ResultKt, EmptyList and MutableStateFlow from kotlin and kotlinx packages. The handler applies a ride response to the map view model: operating state, the booking countdown, navigation and the active ride fetcher. None of that logic needs to change. Only its dependencies do. The sibling handlers, such as ErrorFlagSuspend, ReverseGeocodeHandler and PaymentMethodLambda, are moving to app.coroutine.ArityContinuationImpl, app.functions.Function2 and the app-level Unit and ResultKt. I'll match that.

The import change is mechanical, but the package names are not uniform across the set. Continuation comes from app.continuation here, from app.continuations and app.coroutines in some siblings, and from async in others. I'll check that app.continuation.Continuation actually exists and that ArityContinuationImpl's constructor accepts it. I'll also confirm that app.collections.EmptyList and app.flows.MutableStateFlow offer the same members the handler calls. Those members are probably INSTANCE and setValue, but I'll verify. A compile plus a test that feeds a success response and checks the view model state afterwards would show that behaviour is preserved.